The pick-request path between the registry and the view picker returns its own in-house pending-result and settable-future types and uses a custom immediate executor. We want this path to use Guava's standard listenable futures instead. That way it composes with ordinary concurrency utilities and callers no longer depend on the bespoke future types.

Today ViewPicker calls requestor.requestPick(request, priority) when requestOnCreate is true. It gets back a PendingResult<Void>, and if that is non-null it attaches drainPending with ImmediateExecutor.INSTANCE and returns. A null result means nothing is pending, so tasks then dispatch directly. The registry side builds a zzao future, and a barrier completes it by calling zzb(null) once every queued pick finishes. I'm swapping the whole chain to Guava together. The PickRegistry interface and its implementation now return ListenableFuture<Void>. The implementation creates a SettableFuture, and the barrier calls set(null). In ViewPicker the listener goes on MoreExecutors.directExecutor().

The direct executor keeps the current behaviour. drainPending still runs on whichever thread completes the future, or right away if the future is already done. The null-return contract is part of the interface doc, and I leave it as it is. The existing comment that mentions ImmediateExecutor probably needs rewording. Any other implementers or callers of requestPick still need a look. Tests should check three things: drainPending runs once after the barrier count reaches zero, it doesn't run before then, and a null return still dispatches immediately.